The signing bridge handler still reports a failure to build the sign through the old crash logger. Its failures should go through the app's common exception-reporting utility, like the rest of the code, so that sign errors get reported the same way everywhere.

Today GenerateFmSignHandler puts the result of generateSign into the map and returns it through the callback. Any Throwable is caught, handed to CrashLogger.logException, and the page gets an error response with code -1 and the message "非码签名异常". The catch already does the right thing for the page. The only issue is which reporting path it uses. Other code probably reports through ExceptionUtils.reportException, so I switch the import and the single call to that. I am not adding a second path or wrapping the old logger, because that would leave two reporting routes for the same failure.

The behaviour the page sees stays the same: the same -1 code, the same message, and the same success response. I still need to check whether CrashLogger has other callers before anything is done with it, and confirm that reportException accepts any Throwable. A test should pin down that a signing failure still answers -1 with "非码签名异常" and that it is reported exactly once.